When the Desire2Learn landing screen starts loading the user's identity again while an earlier identity request is still in flight, the earlier request keeps running. The old request should be stopped before a new one starts, so only one identity load is active at a time.

In this method I show the progress bar, build an authenticated URI from d2l_identity_url, and assign a fresh DownloadTask to identityLoader. I don't stop whatever identityLoader held before. If this path runs twice, for example on a retry or a re-entry, the previous task is just orphaned. It probably can still finish and fire identityCallback, which could log the user out on a stale 401 or overwrite newer state.

The fix is to call stop() on the existing identityLoader, when it isn't null, before I replace it. The null check covers the first run, when nothing has been created yet. I'm using stop() and not cancel(), because the new task has cancel() called on it right after it is built, so cancel() clearly means something else for DownloadTask. Nothing else needs to change. A test should start the load twice and check that the first task is stopped and that only the second task's callback takes effect.